Several test helpers each build a solid-colour bitmap and write it out as a PNG with the same hand-rolled code. This duplication is scattered across the test suite. The tests should share one way to create test images, so fixtures stay consistent and less code needs upkeep.

In StorageRule, savePhoto builds a 60 by 60 ARGB_8888 Bitmap and fills it with eraseColor. It then calls mkdirs on StartActivity.appFolderPath and compresses the bitmap to PNG through a FileOutputStream before scanning the file. LaunchFlowTest, HomeFlowTest's static png helper, and BackgroundCutOutFlowTest repeat almost the same steps. The dimensions differ in each place, and so does whether the parent directory gets created. I will move this work into shared TestUtil helpers: solid builds a width×height bitmap of one colour, and writePng writes a bitmap to a file and returns that file. Each call site then becomes a single line, and the Bitmap and FileOutputStream imports can go.

One edge case matters. savePhoto currently creates appFolderPath itself, and HomeFlowTest's png creates getParentFile. So writePng probably has to create the parent directory, or the photo save here breaks. The name still ends in ".png" and scan(file) is still called, so callers of savePhoto see the same behaviour. The existing tests that decode these files should catch any regression in size or colour.